The contact form needs sizes given in density-independent pixels converted to whole device pixels. The app's shared helper class offers only the status bar height and a coroutine launch. It should also provide this conversion, so that spacing on the contact form scales properly across screen densities.

AppUtils is a small static holder with a private constructor. It has getStatusBarHeight, which looks up the system status_bar_height dimension and returns 0 when it is absent, and a launch helper used by the article screen. There is nothing for converting dp, so contact form code has no shared place to turn a dp size into pixels. I plan to add a static dpToPx(int) that delegates to the existing dimension.DimensionUtils.dpToPx and casts its result to int. Delegating keeps one conversion formula in the app. Writing a separate calculation from display metrics here could drift from the existing helper.

The cast to int truncates and does not round. So a fractional result such as 1.5px on some densities becomes 1, and small dp values can come out as 0. I am keeping truncation because it matches a plain cast of the helper's value. I also update the class comment to list the contact form use. Callers in the contact form still need to switch to this method. A test should check that dpToPx matches the truncated DimensionUtils value at a couple of densities and that 0 maps to 0.